The deep-link item for stickers combined with a frame template is named StickersFrameState, which reads like UI state rather than a parsed deep-link result. Its name should match the other deep-link item types, so that resolver and consumer code reads consistently and the type's purpose is obvious.

In DeepLinkResolver, the stickers-with-frame branch reads templateId, templateCategoryId and templateUrl into a FrameLink. It wraps that FrameLink and the parsed stickers in a StickersFrameState, runs the result through finishResult, casts it back and returns it if it is non-null. The class implements DeepLinkItem and holds a DeepLinkStickers plus a FrameLink, so it is a deep-link payload. The "State" suffix misleads readers. I'm renaming it to DeepLinkStickersWithFrame, next to DeepLinkStickers, and not adding a wrapper or alias, because the name is the whole problem.

Behaviour stays the same. The constructor arguments, the fields and the equals logic carry over unchanged under the new name. Besides the class itself and the resolver's construction and cast, the `is` branch in ImageLoadTarget has to switch names too. Any other references still need a search, because a missed cast or type check would break the build. Any existing test that resolves a stickers-plus-frame link should keep passing once it uses the new type. It should also check that the stickers and the FrameLink fields come through intact.